When two uploads or downloads overlap on the same updown object, the earlier one can report its result to the later call's callback, so one caller gets two results and the other gets none. Now that a picture message is sent with the remote URL from its own upload, a mix-up can put the wrong URL in a message. Each operation must report only to the callbacks it was started with.

Right now executeAsyncTask stores upCb and downCb in fields on the outer object and then builds a fresh IMAsyncTask. The task reads those fields only when it runs, so a second call made before the first task finishes overwrites them, and the first task's result goes to the second caller's callbacks. The hooks that onPostExecute calls, such as doUploadFace, probably deliver results through mDoUploadFileCallBack and mDoDownLoadFileCallBack, and those are shared as well.

I could pass the callbacks through the execute arguments, or queue the tasks so they never overlap. Queuing would slow things down, and the execute arguments are plain Strings. Instead I give IMAsyncTask final upCb and downCb fields that copy the outer values when the task is built. That is correct because executeAsyncTask assigns the outer fields before it creates the task. In onPostExecute, which runs on the UI thread, I copy the task's own callbacks into mDoUploadFileCallBack and mDoDownLoadFileCallBack just before the hook runs, so the hook signatures stay the same. This only holds if the hooks call the callback straight away and do not keep the shared field for later. That still needs a look. When whatOprate is null no hook runs, so nothing needs to be assigned. The comment in executeAsyncTask should say that each task keeps its own copy. A test should start two overlapping uploads with different callbacks and check that each callback gets only its own result.